In the friend picker for building a group, every reload of the friend list (a search or a pull-to-refresh) stacks a fresh A–Z letter index on top of the old one, so letters appear twice or more. Friends ticked before the reload also come back unticked, even though the selection still counts them, so the ticks, the selected-avatar strip and the confirm button disagree. After a reload, the screen should show exactly one letter index for the current results. Every friend already picked should still show as picked and be unpickable with a second tap.

When the friends request comes back with code "true", the list clears sy_coustomscroll.content_liner through DeleteAll and rebuilds it in flushData. The letter index TextViews are not created in content_liner, though. flushData positions them with translations relative to the GroupView's own width, and I believe they are attached to the GroupView itself. So DeleteAll never reaches them, and each load adds a new column over the previous one. haoyous is never cleared either, so it keeps references to rows that are no longer on screen.

To fix the index, flushData will keep track of each letter TextView it creates. At the start of the next flushData it removes them with removeView and empties the list, and it clears haoyous at the same point. This is cheaper than guessing which children of the view are index letters. It also keeps the scrolling rows in the existing DeleteAll path.

For the selection, choosers still holds the old row views after a rebuild. Each of those views carries its friend's JSON in its content description. When a new row is created for a phone, I will look through choosers for an entry whose "otherphone" equals that phone. If one matches, I swap the new row into that slot, set its tag to "1" (the chosen state) and draw the danxuan1.png tick. A pick whose friend is missing from the filtered results stays in choosers, so it is not lost while searching. After flushData I call startChooser(). I expect it re-syncs the avatar strip and the confirm button with choosers, but I still need to check what it actually does.

The same defect probably exists in the other picker and contact screens that build letter indexes in the same way, so they need the same treatment. A test should reload or search the list and assert that each letter appears exactly once. It should pick a friend, search, and check that the row still shows as picked. It should then tap that row again and check that the confirm button becomes disabled, which proves the tap acted on the live row.